Several test classes check by hand which reading screen an intent opens and with which ID, name, ayah count and scroll position. The ayat tests keep a private helper for this while the main-screen tests repeat the same assertions inline. We want one shared check that every test uses, so the tests stay consistent and shorter.

AyatActionsTest has a private static assertOpens that compares an intent's component class name and its ID, NAME, TOTAL_AYAH and SCROLL_POSITION extras. SCROLL_POSITION defaults to -1 when the extra is missing. MainScreenTest checks the same things line by line for the sura and category rows, and it does not check the scroll position at all. I'm moving the helper into the AppCase base class as a protected static method, which both tests already extend, instead of copying it. That means AppCase needs the static import of assertEquals. The private copy in AyatActionsTest then goes away, and its calls resolve to the inherited method without changes.

In MainScreenTest, the sura row becomes a single call with position -1. This tightens the test, because it now also asserts that no scroll position is passed. The category test still needs its own check of CAT_POSITION, since the helper does not cover it. I'll document the -1 meaning on the helper.